The shared test helper that taps rows only works when a fragment's view contains a child with the list id. Some screens declare their list or grid fragment directly in a layout, where the fragment's own view is the adapter view and takes the tag's id. Tapping these, or reading a row's text in them, fails or needs copied boilerplate. Tests should reach these lists and read row text easily.

Right now `tap` in StandInCase gets the fragment by id from the support fragment manager, takes its view, and calls `findViewById(ViewResIds.list)` on it. When a fragment is declared in a layout, its root view probably is the AdapterView itself, and it gets the fragment tag's id (for example `frag_server_list` or `frag_action_list`). Looking for a child with the list id inside that view then probably finds nothing. Tests such as the server-add test work around this by calling `findViewById` on the activity and reaching through the adapter by hand to read a title.

I'll pull the lookup out into a `list(activity, frag)` helper. It returns the fragment's view when that view is already an AdapterView, and otherwise falls back to the list-id child. That keeps both kinds of fragment working. `tap` will use this helper. I'll also add `rowText(list, pos, textId)`, which inflates a row and reads one TextView's text. With that, the server-add test's check on the "media" title becomes a single line against `frag_server_list`. The tests should cover both a layout-declared fragment and a fragment that holds a list inside it.